The install-referrer handler and the payment-app launcher call helpers whose names no longer match the shared analytics and payment utilities the rest of the app uses. The referrer data should be recorded as Mixpanel user properties rather than going through a user "identify" path. The payment launch log line should carry the same timestamp the payment screen logs. All of this should go through the common helpers so the build and analytics stay consistent.

When the referrer client connects, the handler reads the click and install timestamps and the instant flag. It parses `installReferrer!!` through `AttributionUtilsHolder.parse` and builds `referrerData`, and it may store `installReferrer` as `deferred_deeplink`. It then calls `Analytics.identifyUser(referrerData)` followed by `trackEventWithDefaults(APP_REFERRER_DETECTED, ...)`. `openPaymentApp` logs with `PaymentUtils.debugTag()`. Other call sites are moving to one set of names: `PaymentUtils.getCurrentTimestamp`, `logException` and `buildAutopayEventJson`, plus real Mixpanel calls such as `people.set`, `flush` and `reset`. So I point this file at the same helpers. Referrer parsing goes to `AttributionUtils.parseReferrer`. The log uses `getCurrentTimestamp()`, matching the "Started:" line in PaymentActivity.

For the analytics call, referrer details are attribution properties, not an identity. User identity goes to Firebase and Crashlytics separately after login. So `sendMixpanelProperties` fits better than an identify call. I keep the order: both analytics calls run before the tracked flag is written, so a failure before that point still leaves the flag unset. The `!!` on `installReferrer` stays as it is. I still need to check that `parseReferrer` returns the same shape that `nativeAttributionProps` is used as later. A test should confirm three things: referrer data ends up as Mixpanel properties, `APP_REFERRER_DETECTED` is tracked, and the flag is set only after both calls succeed.